The screen that loads a level and hands off to play is currently called LevelScreen in some places and TransitionScreen in others. The database sits in a package named "data". These names hide what the classes actually do. I want consistent, descriptive names so navigation code across the menus reads clearly and points to the same class.

Right now Game's startup creates the first screen with `new LevelScreen(this, OptionsScreen.TAG)` and imports Database from `settings.data`. The menu listeners split two ways. Some construct LevelScreen through `a(...)`. Others construct TransitionScreen through `setScreen(...)`. That makes it hard to tell which screen a click leads to. The rename gives one clear name, GameplayScreen, to the screen built at every one of these entry points. It also moves Database under `settings.database`. I am renaming rather than adding wrappers so there is one name and no aliases left behind.

Game also needs its comment updated, since that comment explains that uiScreen is built before GameplayScreen receives the Game. Every listener that switches screens has to change along with it. That covers retry, level select, main menu, play, next and previous level, open settings and open level select. The tag passed to the constructor stays the same in each case, except in play, where SettingsScreen.TAG becomes SettingsMenuScreen.TAG. I still need to look at the files that are not yet updated. A compile of the whole project should confirm that no reference to LevelScreen, TransitionScreen or `settings.data` remains. A test should check that startup still lands on the OptionsScreen tag.